In RulesParser, the loop that copies a task's FIELDS entries from VALUES into the settings map uses a loop counter named `o1`. The name says nothing about what it counts, so the loop is harder to read and review than it should be. It should get a descriptive name, and the loop's behaviour must not change.

The loop walks `taskJSON` from index zero up to, but not including, `taskJSONSize`. For each field name that `valuesJSON.has`, it stores `valuesJSON.getString(fieldName)` in `setValuesHashMap`. Names missing from VALUES are skipped, as the comment already says. The only problem is the counter `o1`. It is unclear what the name stands for, and the reader has to work out that it indexes the task's field list. I'll call it `taskFieldIndex`, which fits `taskJSON` and `taskJSONSize`.

I could rewrite it as a `for` loop over the indices, or iterate `taskJSON` directly. That would touch the control flow, though, and I want this to be a pure rename. So I keep the `while` loop, the bound check and the increment exactly as they are. The counter is local to this block, so nothing else needs renaming. Existing tests should pass unchanged. A test pinning this loop would check that only FIELDS names present in VALUES end up in the map.